On the history screen, the plate box's suggestions only work if you type the whole plate from its first character, Chinese province character included, which is awkward to enter. Typing any part of a plate, such as "b1000", in any letter case should suggest every plate that contains it.

The plate AutoCompleteTextView in HistoryActivity probably uses a stock ArrayAdapter. Its filter matches only from the start of the text or of a word. Fleet plates begin with a province character such as 粤, so typing "b10003" never matches "粤B10003". I want the suggestions to match plates that contain the typed text anywhere, ignoring letter case. A small Filterable adapter, or an overridden filter that lowercases both sides and uses contains, fits better than asking users to type the prefix. A custom tokenizer would not help, because the plate is one token. Edge cases are an empty query, mixed case, and a query that narrows the list to a single plate.

The HistoryTest flow already reaches HistoryActivity from the vehicle popup. There I can drive the adapter's filter directly. Filtering runs in the background, so each check has to wait with Stand.until. "b1000" should give four suggestions with the test's vehicle data. "b10003" should give exactly one, "粤B10003", which pins down both the contains rule and the case-insensitivity.